The train schedule result screen has no test showing that trains which have already departed display their delay status while trains still to come do not. A regression could hide delay info for departed trains, or show a bogus status for future ones, and nobody would notice. I want a test that searches Nangang to Banqiao from about an hour before local noon. It should check that future trains read "Not departed yet" and that at least one departed train reads "On time" or "N min late".

Right now the test class has one test that needs a deterministic local time, theStationsNearTheDeviceAndTheTrainsStillToLeave. It gets that by reading the current UTC hour and setting the default time zone to a GMT offset of 12 minus that hour, so the local clock sits at about noon. That code is inline in the test. The new delay test needs the same guarantee: some of today's trains have already left, and some have not.

So I'll pull that setup into a private helper, noon(), that sets the default time zone and returns Calendar.getInstance(). Both tests call it, which keeps the logic in one place instead of copying it. The old inline comment becomes the helper's doc comment, reworded to cover both cases it serves.

The new test starts TrainScheduleResultActivity through its start method. It passes a SearchCondition from 1010 Nangang to 1050 Banqiao, with the time one hour before noon and a Departure time type. It then launches the next started activity. It waits for "Not departed yet", which proves the future trains have no delay. Then it counts nodes that read "On time" or contain " min late" and asserts the count is above zero.

I count either label because the real delay data varies, so I can't pin down which one appears. The offset math can land near ±12, where the time zone string and the chosen date may be odd. Still, noon leaves a wide margin on both sides of the train day.